Share-link building and the share-record list get thumbnail URLs from the ad download manager, and the two callers disagree on the import path and the method name. Thumbnail URL resolution should have one consistent home that has nothing to do with ads, so share features stop depending on ad code.

In ShareLinkSession, when response.thumbUrl is empty I fall back to FileIconHelper.getShareFilesSmallIconPath(). Otherwise picUrl comes from AdDownloadManager.getThumbUrl with UIHelper.ThumbnailSpec.SCREEN. That import is boot.AdDownloadManager. ShareRecordAdapter instead imports app.boot.AdDownloadManager and calls getThumbnailUrl with ThumbnailSpec.MIDDLE. So the same job is reached through two different names and two different package paths, and one of them probably does not even match the real package. Share code should not have to know about an ad downloader just to turn a thumb URL into a sized image URL.

I will give the job a dedicated class, app.boot.ThumbnailUrlResolver, with a single resolveThumbUrl(url, spec) method. Both call sites switch to it and keep their own spec: SCREEN here, MIDDLE in the adapter. I am not adding a wrapper inside AdDownloadManager, because that would keep the ad dependency in place. The empty-URL fallback stays as it is. Other callers of the old methods still need a look. A test should check that a non-empty thumbUrl resolves with the SCREEN spec and that an empty one still gives the share-files icon path.